The execute entry points that take an IPropertiesObject name that parameter differently in each procedure: here it is called context, and elsewhere it is theActions, httpContext or instance. None of these names says what the object is, which is the bag of input string properties that also receives the output. Names like context and httpContext suggest something else entirely. I want this procedure, and its siblings, to use one consistent and accurate name for that parameter. Readers should see right away what is read and written, and behaviour should stay exactly as it is.

Right now the properties-based execute in gx01l1sd_level_detail_grid1 takes an IPropertiesObject called context. It reads every input through context.optStringProperty and parses all but SearchText and cTpdTipDsp, with lval plus an int cast for the codes, stringToDec for cTpdValUnt and charToDateREST for cTpdDatIni. It leaves start and count as long and calls the typed execute with a single-element output collection array. It then builds an entity list and publishes it with context.setProperty under "Gx_Output", and it always returns true. The name context is misleading, because this object is not an execution or Android context. It is just the property bag that carries inputs in and the result out. The sibling procedures use theActions, httpContext and instance for the same role, so the inconsistency is spread across the project.

I am choosing properties as the single name because it matches the interface type and what the object does. One alternative is to keep per-file names and only add comments. That leaves the confusion in the signature itself, so I am not doing it. Another is to wrap the reads in a helper. That would add surface area, when all I want is a clearer parameter name. The rename is purely local: Java parameter names are not part of the method signature, so overriding IGxProcedure and the callers are unaffected. The one thing to watch is that every use inside the method moves over, including the final setProperty. A stale reference would not compile, so a miss shows up at build time rather than as a wrong result.

The same rename goes into the other procedures implementing this execute. Where local names are equally opaque, as with in1/in2/in3 or Ouparampl, they get descriptive names in the same pass. A test should pin down that, for a given set of string properties, "Gx_Output" still holds an entity list with one entity per returned item, and that the method still returns true.